In the weather details block, the three figures carry the wrong captions. Each label sits one place off, so the wind speed reads as rain and the last figure is labelled pressure. Each figure should be captioned as wind, rain and humidity, in that order, so readers aren't misled.

WeatherDetails lays out three centred columns, each ending with a compact spacer and a TextOverline caption in textSecondary. Going by the test's description, those columns show wind speed, rain probability and humidity. Today the captions come from weatherRain, sideText and pressure. Every caption has slid one column to the left, and the last one names a figure that isn't shown at all.

The fix is to pass the matching resource to each column: weatherWind, then weatherRain, then sideText. It is unclear why the humidity string is called sideText, but it is probably the one that reads "Humidity". I need to confirm that before relying on it, rather than renaming the resource, since other screens may use it. The column contents and layout stay as they are. The dashboard test should look for the "Wind", "Rain" and "Humidity" captions next to the existing humidity-value check, so a future mix-up is caught.